The data-binding mapper for the app's UI layouts still imports its base types from the unclear `a.k` package. The rest of the bindings are moving to the standard `androidx.databinding` library, so the mapper needs to follow. As things stand it also cannot turn a layout tag of the form "layout/<name>_0" back into a layout resource id, and it cannot turn a binding variable id into its name. The library relies on both lookups, so inflating bindings by tag and reporting binding variables by name do not work properly.

The mapper extends DataBinderMapper and takes DataBinderMapper and DataBindingComponent from the unclear `a.k` package. Its static block fills the thirteen-entry `layoutIds` SparseIntArray, mapping each R.layout resource to an internal index starting at 1, and it resolves bindings from a view's tag. Other binding classes are being moved onto androidx: ProfileBinding and ChipsHeaderBindingImpl now call mapBindings, invalidateAll, requestRebind and notifyPropertyChanged. So the imports here have to switch to androidx.databinding. The androidx base mapper also declares getLayoutId(String) and convertBrIdToString(int), and this class does not provide them yet.

For tag lookup I accept only tags that start with "layout/" and end with "_0". I strip both parts and compare the rest with a name table. I walk `layoutIds` and use each stored value minus one as the index into that table, so the names must stay in the same order as the indices in the static block. I return the matching key, which is the resource id, and 0 when nothing matches, including for a null tag. I reuse `layoutIds` because it already ties each resource id to its index, so I do not need a second map. For BR ids I return the name from a table when the id is within bounds and null otherwise. The table must follow the BR ids the bindings use; setUiState notifies 22 and the chips header notifies 16.

A test should check that every layout's "_0" tag maps back to its resource id. It should check that malformed and null tags give 0. It should check that ids 22 and 16 give "uiState" and "closeHandler", and that negative or too-large ids give null.